When a record is saved on the application screen, the save waits up to 15 seconds for a location fix and then falls back to a blank location. That wait does not seem to belong to each record. A second save made soon after the first, such as finishing an activity shortly after starting it, can be cut short by the first save's timeout or can reuse a fix that came before it was requested. Each save should get its own full 15-second window, and it should be stamped with the fix that arrives during that window.

The existing test for the fallback was called "no location", yet it fed a fix before opening the shift, so it never really covered the no-location path. I'll drop that fix so the test shows that the shift start stays unsaved until 15 seconds pass and is then written with a single space in LOCAL. I'll also pull the repeated `shadowOf(tela.getMainLooper()).idleFor(...)` call into a small helper, `passar(tela, segundos)`, because the new scenario advances the looper several times.

The new test walks a timeline. A fix arrives, the user starts "LIMPEZA DE PATIO", another fix arrives a second later, and nine more seconds pass before the user finishes the activity. Twelve seconds after the finish, which is well past the start's 15-second deadline, LOCALFINAL must still be null. The finishing record must not have been closed out by the start's timer, and it must not have picked up either of the fixes that came before it was requested. Only when a fix arrives at -22.0, -45.0 does LOCALFINAL become "-22.0, -45.0". This pins down three things: each pending save has its own deadline, an old fix is not reused, and the fix that arrives is written to the right column.

On the production side, the pending-save state and the timeout probably need to be kept per request, not shared, and any earlier timer must not flush or cancel a later save. I still need to check how the screen clears the last known location after it has used it.